The generated-style binding classes such as UserInfoBinding are noisy to read. They carry redundant casts like setTag((Object) null) and setRootTag((View) root), and a throwaway local SparseIntArray alias in the static initializer. I want them tidied so they read like hand-written code, with binding behaviour unchanged.

Today the UserInfoBinding constructor clears the root's tag with setTag((Object) null) and passes root to setRootTag through a (View) cast. The static block creates a local sparseIntArray, assigns it to viewsWithIds, and then writes the first entry through the local and the rest through the field. The casts are probably redundant, since root presumably already has a View type, and I should confirm that setTag has no overload that makes a bare null ambiguous. The mixed alias only obscures that a single map is being filled. I will write plain null and root, assign viewsWithIds directly, and put every entry through it.

The mapping must stay exact. avatarIv goes to 1, userEmailTv to 2 and recyclerView to 3, because the constructor casts read mapBindings[2] and [3] by those indices. The same cleanup applies to the sibling bindings, and MainDrawerBinding's misnamed recyclerView root field gets renamed. A test should inflate the layout and check that each field resolves to the right view type and that the root tag is cleared.